The expense-claim screens in the reimbursement UI use classes whose names, such as LanteRixCreateFragmentFactory and LanteRixFilterFragment, are unclear and say nothing about what they do. That makes the code hard to find and read. These classes should be renamed to describe the expense-claim create and filter screens, and every reference should be updated so the project still builds and behaves the same.

Right now the defaults supplier imports LanteRixCreateFragmentFactory and LanteRixFilterFragment from reimbursement.ui. In its switch, case 9 reads ClaimArgsFragment.companion into a variable of the create-factory type. Case 10 reads LanteRixFilterFragment.Companion. Both cases then return a new GroupAdapter. The names are opaque, even though the local variables (claimArgsFragmentCompanion, expenseClaimsFilterFragmentFactory) already hint at what the classes are. I'm renaming the types to ExpenseClaimCreateFragmentFactory and ExpenseClaimFilterFragment. I'm doing it as a straight rename, not adding aliases or wrappers, because only the names change. Behaviour stays the same and each case still returns a new GroupAdapter.

Because this is a rename, every place that uses the old types has to change too. That includes the field and constructor types in FilterConfigObserver, StaffFilterSelectionHandler and ExpenseClaimsFragmentLambda, and their Companion lookups. I'm leaving parameter and local names like lanteRixFilterFragment alone for now. Any remaining references elsewhere in the project still need checking. No test is needed beyond a clean compile and the existing filter-screen behaviour staying as it is.